The binding classes call the same shape-background adapter on ViewBindingAdapter2 under several different names, such as setStyle, setViewStyle and setBackgroundShape. The same happens with other CommonBindingAdapter helpers. This makes the call sites hard to read and search, and harder to keep in step with the adapter class. This dialog's binding should use the one shared name for applying a coloured, rounded shape background, with the same behaviour as now.

In this dialog binding, when the dirty flags hit 0x1aL, three views get a shape background through ViewBindingAdapter2.setStyle. panelLayout gets panelColor with space_18 radii in the corner slots. leftButton gets its background colour with a space_24 radius plus a stroke colour and a space_1 stroke width. rightButton gets its colour with a space_24 radius. The other files give this same adapter at least three names: setStyle here and in other bindings, setViewStyle in another, and setBackgroundShape in yet another. Those call sites are moving to setShapeBackground. So I rename these three calls to match. All positional arguments, including the long run of nulls, stay exactly as they are. The text-colour calls and the flag check stay the same.

I rename the calls rather than add an alias or keep overloads. Aliases would keep the split naming in place, and this adapter's sixteen positional arguments already make call sites hard to compare. The risk is argument order. The new method has to take the same slots in the same order, or the radius values would land in the wrong slots. A bad signature shows up at compile time, but a swapped order only shows at runtime. The adapter declaration needs a look to confirm this, along with any other setStyle callers. A test should inflate this dialog with each flag value and check the panel corners, the button radius and the left button's stroke.